The per-thread record count in the benchmark settings is called `batchSize`. It actually sets how many iterations or keys each thread covers, and with `secured` on it sets how often a transaction is committed. The misleading name makes configurations and code hard to read. The count should be exposed under a name that says what it is, consistently across all benchmark tasks.

Today each task sets its key slice from `settings.batchSize`. In `prepare`, `minValue` is `index * batchSize` and `maxValue` is `minValue + batchSize - 1`, unless `paused` overrides the range. In the run loop, when `secured` is set, the transaction commits whenever `(current+1) % batchSize == 0`; otherwise the loop falls back to `overflowCount`. The value is really the number of iterations per thread, so "batch" suggests the wrong thing. I want it named `numberOfIterations`.

I'm doing a pure rename rather than adding a second field or an alias, because a parallel field could drift out of sync with the first. Behaviour has to stay identical: same slice bounds, same commit points, same paused override. The settings class and whatever parses options into it also need updating, and that code still needs a look. The same applies to every task that reads the field, such as the map, hashtable, take and write workers, plus any comments that mention `batchSize`. A test should pin down that index 2 with 1000 iterations still yields 2000 to 2999, and that secured commits still land on the same counters.